The recommend feed fragment talks to the video player library and several app helpers through names that say nothing: one-letter methods, a one-letter player class with a one-letter position field, and comments that still refer to "q.b". Shared helpers, the layout IDs and the page-visibility check on the base fragment are being renamed project-wide, and this fragment has to follow so it keeps compiling. Its behaviour must not change: pause/resume redraw, refresh, caching, ad handling and reporting should work exactly as before. The code should also be readable enough to maintain.

The fragment leans on the player library in several places. In onPause it checks JZMediaManager.g(), takes the current listener from JZVideoPlayerManager.e(), and reads positionInList from a JZVideoPlayer or the field a from a cn.jzvd.s. In onResume it redraws the saved row only while JZVideoPlayerManager.b is set, and then clears it. Refresh and teardown call JZVideoPlayerManager.g() and c().j(). An event handler writes positionInList through d(). None of these names say what they do, and the comment in onResume explains the flag only as "q.b", which matches nothing a reader can find.

The library now has descriptive names, so I rename these calls one for one and keep every call site and every condition. g() on the media manager becomes isPlaying(). On the player manager, e() becomes getCurrentListener(), d() becomes getCurrentJzvd(), c() becomes getPlaybackController() with j() as release(), g() becomes completeAll(), and the static flag b becomes refreshOnResume. The class s becomes JZVoicePlayer, and its field a becomes position. The other fragments and PlayTracker get the same renames, so this file has to match them, or the build breaks. I fix the onResume comment to name the real flag. I considered a thin wrapper around the player manager, but that adds a layer for something a plain rename covers, and the other files call the library directly.

The base fragment's visibility check is now isUserVisible(), and FragmentPartition uses that name too. So every isPageVisible() here changes: the like-update argument, the two autoRefresh branches in the cache callback, onEmpty, updateAdHolder and the refresh check at the bottom. The expressions around them stay the same. For example, the like update still passes false when visible and otherwise !resumed. I only swap the name, so the existing comments about visibility stay true.

The app helpers change the same way. PushNotifyPermissionManager.showGuideIfNeeded becomes tryShowPermission. EventReporter.reportGodReview becomes reportReviewDisplay. LocationReporter.report becomes requestLocationIfNeeded. LocalPushManager's needRefresh/setNeedRefresh pair becomes shouldRefresh/setRefresh. The skeleton builder's load(...) becomes layout(...). The timing log now goes through Logger instead of LogConfigurator. The layout IDs bound with @BindView are renamed: recommend_refresh_layout, recommend_post_list, recommend_refresh_notify, iv_refresh_tip and recommend_empty_view. The layout XML has to carry the same IDs, or ButterKnife fails when binding the view. That file still needs a look.

Some edge cases depend on keeping the order of the code. The local push flag is still cleared as soon as it is read, before the visibility test. The redraw in onResume still checks playingPosition < adapter.getItemCount() before notifyItemChanged, and still resets the flag after one use. On refresh, getPlaybackController() is still null-checked before release(). The instanceof chain in onPause keeps the same order, so a JZVideoPlayer listener wins over the voice player.

There is no logic to test beyond the build, so it has to compile against the renamed library and layouts. A smoke check should cover a few cases. Pause while a video plays and resume; the row should redraw once. A pull-to-refresh should stop playback and release the ad controller. Open the feed with an empty cache; it should auto-refresh only when the page is visible. The skeleton should still show with the right layout.